Route objects and serializable enums build their cached serializer delegate through a project helper, AppHelpers.createLazy, rather than calling Kotlin's own lazy directly. That is an extra indirection that every serializer cache depends on. The goal is for these classes to stop depending on that helper, with the same publication-mode caching behaviour.

Right now DefaultVisibilityRoute's static initializer assigns INSTANCE first and then sets cachedSerializerDelegate through AppHelpers.createLazy with PUBLICATION mode and a SerializerFactory(15). The same pattern shows up in the other routes and in the genai enums. I'm replacing the call with kotlin.LazyKt.lazy using the same mode and the same factory. Behaviour should stay the same as long as createLazy only forwards to lazy. That still needs a look before I rely on it, in case it wraps or logs anything. I'm writing the fully qualified name instead of adding an import, to keep the import blocks small, and I'm dropping the AppHelpers import.

The ordering matters. INSTANCE has to be assigned before the delegate because createSerializer reads it, and in the enums the delegate has to come after MAP. Neither order changes. Once every caller is migrated, I should check whether createLazy still has any users. A test should confirm that serializer() returns the same instance when called twice and that the serial name it encodes does not change.